CurrentProjectFragment no longer compiles. It still depends on APIs that are being consolidated elsewhere in the app. It imports CheckError from a package path that other classes are also moving away from. It calls setMessage_3 on MzDialogBuilder, and it calls showDialog on the data-transmission tip dialogs. The fragment needs to build and behave as it does today. The update-data confirmation dialog should show the same message and buttons, and the transmission tip dialogs should still open under the same tags. It also needs to use the same CheckError type and dialog calls as the rest of the codebase.

The fragment currently imports CheckError from app.map.geo.render.core.data.check. Every other class I'm touching imports it from a different scattered package, and they are all converging on cn.dradavo.mapzone.helper2.CheckError. If this fragment keeps the old import, any CheckError it exchanges with helpers that now use the shared type would probably fail to type-check. So I switch the import and leave the usages alone. I should still check that the shared class has the same members the fragment calls.

The other two breaks are renamed calls. In showUpdateDataDialog, the MzDialogBuilder message is set through setMessage_3. DataUpdateHelper is changing the same calls to setMessageText, so I do the same here and keep the message string, the cancelable flag and the "取消"/"确认" button text as they are. In the menu branches, dataTransmissionHelper.showDialog(getChildFragmentManager(), tag) becomes show with the same fragment manager and the same tag strings, "settingRemindFragment" and "DataTransmissionTipDialog". That matches what ToolBoxItemClickListener does for DownloadTipDialog. Since show takes a manager and a tag, these dialogs are probably DialogFragment subclasses, so calling the standard show is cleaner than keeping a custom wrapper. I'm not adding a compatibility shim because the rest of the codebase is already moving off the old names.

Nothing in the fragment's logic changes, so the main check is that it compiles. For a test, I'd pin down that the update-data confirmation still shows the same text and buttons. I'd also check that each transmission branch adds a fragment under the expected tag to the child fragment manager.